When a submission is saved, the file name the user picks does not reliably end up ending in ".rsu". That is a problem because a submission is later found and loaded back under that extension. The wanted rule is this. A bare name such as "report" gets ".rsu" added. A name with another extension, such as "report.txt", has that extension replaced with ".rsu". A name that already ends in ".rsu" in any letter case is kept as typed. A dot in a folder name, as in "my.dir/report", must not be mistaken for an extension.

The save path asks the file chooser for a name and writes the submission there. Today the only test of that path picks "round" and then loads "round.rsu", so it covers just the bare-name case. Nothing pins down what happens to "report.txt", to an upper-case "REPORT.RSU", or to a directory whose name contains a dot. I want the name fixed in one place, the method in Rosedale that asks the chooser for a submission file. Then every caller gets the same answer and a test can call it directly, without driving the whole save.

For the rule itself, I look for the extension only in the last path component, which means the file's own name and not its parent. That way "my.dir/report" becomes "my.dir/report.rsu" and not "my.rsu". If that name already ends in ".rsu" regardless of case, I return it unchanged, so "REPORT.RSU" stays as typed. If it has some other extension, I strip it and add ".rsu". Otherwise I just add ".rsu". A simpler check for any dot anywhere in the path would break the directory case, and that is exactly why that case is in the test. The test runs these pairs through answerChooser and compares absolute File objects, so the returned file should keep the parent directory the user chose.

While I am in this test class, I move it onto the shared ProgramTest base that the other program tests are using. It gets its start(null, Gui.TRIO) setup and its write helper for filling in the broadcast window. That removes the duplicated club sheet and the hand-driven JTextArea code. The lineup helper now appears to confirm the "Okay!" dialog itself, so the extra Gui.choose("Okay!") in the old-format test goes. The base class and the helpers still need a look to make sure they clean up and start the same way the old @BeforeEach did.

I also want the round-trip test to check the bytes on disk, not only that loading works. It should assert that round.rsu starts with the "Rosedale Open Submission#2#0#0#0#0#" header, followed by the broadcast with its line break kept literally. That catches a writer that escapes or drops newlines, even if the loader happened to hide it. The new naming test should cover all four shapes: bare, foreign extension, upper-case .rsu, and a dotted directory.